In the artist songs screen, picking "Add to Up Next" on a song does not put it in the up-next list. It goes through the general queue call instead. The song should be queued as up next and play right after the current track, as the menu label promises.

Today the song menu handler in ArtistSongsFragment turns the song into a TrackInfo with SongConverter.toSongDetails. For the "Add to Up Next" option it then calls MusicPlayer.getInstance().addToQueue. The "Play Next" branch just above calls playNext. MusicPlayer keeps the up-next tracks in a list separate from the playlist and its original order. PlaybackController.playNext takes the first of them through pollUpNext before moving to the next playlist index. So a song handed to addToQueue probably never reaches that list, and it waits behind the rest of the playlist.

The fix is to call addToUpNext for this option and leave the Play Next and Delete branches as they are. I don't want to insert the song into the playlist at the current index. That would shift currentIndex, and shuffle reorders the playlist in setPlaylist while the up-next list stays apart from it. Other screens with the same menu option probably need the same change, so I still need to look at them. A test should add a song via this option while a queue plays and check three things. The next track is that song. It is gone from up-next afterwards. The playlist then resumes at the following index.